The training summary screen treats heart rate poorly. Today a session's heart rate shows only as a row of raw bpm numbers separated by spaces. A session without heart rate shows a one-line fitpoints promotion text. Users should instead see a proper heart-rate graph with the average bpm and percentage figures, and tapping the graph should open the heart-rate zone information. A session with no heart rate should show the Fitzone promotion and no bpm values. This brings the summary in line with how heart rate is presented elsewhere in the app.

TrainingSummaryView builds its card from plain views. The heart rate is a private TextView, and setHeartRates fills it by joining each HeartRate's bpm with spaces. When no heart rate exists, showPromotion writes R.string.training_summary_fitpoints_promotion into the fitpoints TextView. That text is later overwritten by the loading or synced fitpoints states. So the heart rate is an unreadable list of numbers, and the promotion is a short string sharing a field with another purpose.

The app already has the pieces needed: HeartRateGraphView in the activity UI's heartrategraph widget package, HeartRateZoneInfoBottomSheetContent, and CustomBottomSheetDialog. My plan is to turn the heartRate field into a HeartRateGraphView, created with a null attribute set. Its click listener opens a CustomBottomSheetDialog styled Velrato_StatsPerformance_BottomSheet, with the zone info content. setHeartRates then calls setupGraph, but only when the list is not empty. That way a session without readings never draws an empty graph. Reusing the existing widget keeps the visuals and zone text the same as elsewhere, and avoids hand-drawing a chart or formatting figures in this view.

For the promotion, I'd rather inflate the existing R.layout.bottom_sheet_fitzone_promotion into the card than change the string. That gives the full Fitzone promotion description and frees the fitpoints TextView. The class comment should say the card now holds a graph that opens zone info on a tap, plus the promotion for sessions without heart rate.

There are edge cases. The graph view stays a child of the card even with no data, so I should check it doesn't show leftover labels like a bpm figure when setupGraph never runs. The no-heart-rate test relies on no text ending in "bpm". I also need to confirm where showPromotion is called, so the inflated layout can't be added twice if that method runs more than once.

The tests in TrainingSummaryTest should pin this down. For the GPS run recorded at a steady 150 bpm, I'll find the single HeartRateGraphView among summary.binding.summary's children. I'll assert that its HeartRateLineGraph (R.id.heart_rate_graph) has data entries all at 150, and that the view's texts include "150 bpm" and "100%". The 100% probably comes from the user's max heart rate in the test setup, so that needs a check. Then I'll click the graph, take the latest dialog via ShadowDialog, and assert its decor view shows a zone range such as "133 – 151 bpm". This proves the click really opens the zone info.

A second test saves a session through TrainingSessionInteractor.saveAsTrainingSession with an empty heart-rate list. It asserts the screen contains the fitzone_promotion_description string and that no text ends in "bpm". The tests need imports for assertEquals, assertFalse, ShadowDialog, the children extension, and the feature module's R and graph classes.